The static helper in MyApplication that call sites use before loading templates, thumbnails, playback, downloads, sharing and reports is called hasConnection. Its own comment says it is true while a VPN network is connected or connecting. The name suggests a plain connectivity check, so conditions like "if not hasConnection, load the video" read as the opposite of what they do. I want the helper named for what it detects, with every caller and related comment updated, and no change in behaviour.

Today MyApplication.hasConnection(Activity) gets the ConnectivityManager from the activity it is given and, going by its comment, returns true while a VPN is connected or connecting. Callers use it in two ways. In VideoCreateActivity, the thumbnail load, download-file setup and setupPlayer with the "template" lookup run only when it is false. onResume returns early when it is true. The download and useNow branches show "something went wrong!!" and return when it is true. Share starts VideoDownloader only when it is false. The problem is the name, not the logic. Next to isNetworkAvailable, which several of these methods call just before it, "hasConnection" reads like a second connectivity test, so "!hasConnection" looks inverted.

I'm renaming it to isVpnActive. That keeps the boolean's meaning, so every call site keeps its exact negation or non-negation and only the identifier changes. I considered giving the helper the opposite polarity so the common case reads positively, but that means flipping every condition across several files, and one missed flip would silently reverse a gate. I also considered keeping hasConnection as an alias that forwards to the new name. The callers are probably all inside the app, so I'll drop the old name and let the compiler find every leftover use.

Beyond this activity, the same swap is needed in VideoListAdapter, ReportSubmitListener, SearchTemplateActivity, VideoCategoryActivity, MainActivity and SplashScreenActivity. The Javadoc on SearchTemplateActivity.loadTemplates and the comment in SplashScreenActivity mention the helper by name, so they need updating too. Note that most callers pass AdHelper.activity rather than their own context. The Javadoc already warns that it must be set because the helper dereferences it. The rename doesn't change that, and the warning should stay.

A test should check that the renamed helper returns true when the active network reports a VPN and false otherwise. For VideoCreateActivity, it should check that the download and useNow branches still show the toast and return when it reports true, and that setupPlayer and the share download still run only when it reports false.